Our Robolectric base class for app tests can only check that some picture has appeared in an ImageView. It cannot tell which picture. Tests for the quiz, the breed list and the sound toggle need to check that the right breed's picture is shown, or that an icon changed after a tap. Some tests also need to close the app and start it again as a fresh process, to prove that saved state survives. The base class should support all of this. Tests should be able to wait for a particular picture to load, and then compare its colour against an expected one, with a clear failure message when the two differ.

Right now `start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means a test has no way to take the screen through pause, stop and destroy. `awaitImage` idles the main looper and sleeps 10 ms between tries, for up to 200 tries. It returns as soon as `iv.drawable` is non-null. That works for "something loaded", but it is wrong when a view already shows an old drawable and Glide is replacing it, as happens when the sound button changes its icon. The first non-null drawable may be the stale one.

So I'll keep the `ActivityController` in a field. That lets `endProcess()` call pause, stop and destroy and then `newProcess()`, so the next `start()` acts like a cold launch. For images, the placeholder art is one solid colour per picture. Reading the centre pixel of the `BitmapDrawable` is enough to tell which picture is showing. That is cheaper and less brittle than comparing whole bitmaps. It also avoids relying on `createdFromResId`, which probably isn't set for anything Glide decodes. `awaitImage` gets an optional `until` predicate on that colour. It defaults to always-true, but the colour is still read first, so existing callers behave as before only when the drawable is a `BitmapDrawable`. I'll also raise the retry count to 300, because waiting for a specific change can take longer than waiting for any drawable.

Decoding can shift a channel slightly. `sameColour` therefore compares the R, G and B channels separately, allows a difference of up to 12 in each, and ignores alpha. `assertColour` wraps that check and prints both colours as hex with alpha masked off, so a failure says what was actually shown. `colourOf` casts to `BitmapDrawable`. If Glide ever hands back another drawable type, the cast will throw, and that is an acceptable loud failure inside tests.

The new test classes use these helpers. The quiz test decodes a breed's resource and compares it with the shown picture. The category test waits until the sound icon is no longer green before asserting it is grey. Tests should pin down that the predicate really waits through a stale drawable, and that `endProcess` followed by `start` comes up with fresh managers while keeping the saved preferences.